The analytics logger no longer builds against the rest of the app. Its imports and several calls use unclear short names for the map type, the billing purchase type and its accessors. They also point at packages and classes that other modules have since moved or renamed, including the connection state, gift item, config, app context and main-info callback. The billing holder's result check, the background attribution task and the reporter list it iterates have changed names too. I want the logger brought back in line so it compiles and reports exactly the same events and fields. Some callers also call `logEvent`, so it needs to accept that name.

Right now this logger still refers to things that no longer line up with the rest of the project. It builds its parameter maps with a type whose name, OooO00o, says nothing about what it is. It reads purchase data through a type named OooOO0_2 whose accessors are single-symbol methods like ʾ(), ʻ(), ʽ() and ʼ(). For auto-renewing it reaches into a field and calls optBoolean("autoRenewing") on it. It imports ConnectionState, SendGiftItem, AppConfig, AppContext and MainInfoCallback from packages where those classes probably no longer live. The other modules touched alongside this one already import AppContext from app.common.chat.util and use the billing library's Purchase and the holder's isSuccess(), so this file is out of step.

The cause is simple drift. The shared types were renamed and moved, and this logger was never updated. The map type is used as a small ordered-ish map for event params, and it is the androidx ArrayMap. The purchase type is the billing client's Purchase. The single-symbol calls line up with getSku, getOrderId, getPurchaseToken and getPurchaseTime, judging by the keys they are stored under. I'll switch to the real types and named accessors instead of aliasing the old names. Aliases would keep the unreadable call sites alive and make the next rename just as painful. For auto_renewing, isAutoRenewing() expresses what the raw JSON lookup did. I should still check that a missing flag still ends up as "false" in the event.

A few references outside the imports need the same treatment. startAttributionTask now has to construct the renamed consumer, BuildConfigReporter, still on a fresh single-thread executor. Both fan-out loops, onAttributionReceived and the hunting-changed path, iterate the analytics client's reporters. That list is now reached through holder.registry.reporters rather than listeners.list.items. The null check on each listener stays. logBillingPurchase must call isSuccess() on the holder, matching what CountDownActivity now does. Some callers use logEvent rather than sendEvent, so I'll add a thin logEvent that forwards to sendEvent unchanged, without duplicating any logic.

Behaviour has to stay put, and the edge cases are where it could slip. In onAttributionReceived, a null or empty input must still leave the listeners with null. Empty values and the literal "null" in any case are still dropped. In logBillingPurchase, only the first entry the map iterates is logged. A null or empty map still omits the purchase fields but still reports the result code. The -2 to 8 code-to-name mapping and the fallback text for other codes must not change. logBillingVerify still reads purchase fields without a null check, so callers must keep passing a non-null purchase. A null response still logs an empty owner_type and desc "null_response".

Other files need attention too. Everything that calls logBillingPurchase or logBillingVerify has to pass Purchase-typed values now. PurchaseManager already keeps its records as Map<String, Purchase>, which fits. Anything else that implemented or referenced the old consumer class or the old listener path probably needs a look. I also haven't confirmed that every class I now import really lives at its new path. The compiler will tell me, but I should sweep for leftover references to the old package names.

For tests, I want to pin down a few things. createEventParams should return a map that already contains the common params. onAttributionReceived should filter empty and "null" values and pass null through when the input is empty. logEvent should produce exactly the same event as sendEvent with the same arguments. logBillingPurchase, given a holder with one fake Purchase, should emit sku, orderId, token, purchase_time, auto_renewing and a result equal to isSuccess(). With an empty holder map it should omit the purchase fields but still emit the common params, the result and the code fields. Listener fan-out should skip null entries in the reporters list.